The drawer screen that every main activity builds on calls its libraries through opaque single-letter methods such as `drawerLayout.a(...)` and `drawerLayout.e(...)`, a class named `b_2` for permissions, and `materialdialogs.d` with chained `a`, `b` and `c` calls for the name dialog. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' normal public API. The drawer, the permission request and the name dialog should use the libraries' documented calls. Behaviour must stay exactly as it is today.

The drawer setup works like this. It registers the toggle on the `DrawerLayout` with `drawerLayout.a(this.drawerToggle)`. Each left-menu button (home, favorite, history, themes, feedback) starts its activity or sends feedback, then calls `drawerLayout.e(leftDrawerContainer)`. Change-avatar asks for `WRITE_EXTERNAL_STORAGE` through `com.tbruyelle.rxpermissions.b_2.a(this).a(...).a(o -> ...)`. Only when the result is true does it launch the image `PICK` intent with request code 1, which `onActivityResult` checks, and close the drawer. Change-name builds a dialog with `new com.afollestad.materialdialogs.d(this)`, followed by a chain of `a`, `b` and `c` calls and a final `.c()`, and then closes the drawer. The logic is fine. The names hide what it does.

The mapping for the drawer is straightforward. `e(View)` is closing a drawer, so it becomes `closeDrawer(leftDrawerContainer)`. Registering the toggle becomes `addDrawerListener` rather than the older `setDrawerListener`. The setter would replace any listener that was already attached, while `addDrawerListener` only adds one, which matches registering the toggle alongside whatever else listens. `HomeActivity` already calls `isDrawerOpen` and `closeDrawer` on the same fields, so the subclasses expect the readable API here.

For permissions, the chain is: get an instance for the activity, request one permission, subscribe. That gives `RxPermissions.getInstance(DrawerActivity.this).request(...).subscribe(o -> ...)`. The lambda body stays the same. It still casts `o` to `Boolean`, picks only on grant with request code 1, and closes the drawer through the captured `localDrawerLayout` and `localLeftDrawerContainer`. The `subscribe` name also matches what I'm using in `HistoryActivity`.

The dialog needs care, because the single letters are overloaded and I have to map each call by its argument types, not by its letter:
- `a(R.string.type_name)` takes a string resource, so it is the title.
- `a(false)` takes a boolean, so it is `cancelable(false)`.
- `b(R.string.ok)` is `positiveText`.
- `c(R.string.cancel)` is `negativeText`.
- `a("", nameView.getText(), callback)` is `input` with an empty hint and the current name prefilled.
- The trailing no-argument `.c()` is not another `negativeText`; it is `show()`.

Getting OK and Cancel swapped would quietly invert the dialog. This matches the mapping in `HistoryActivity`, where `c(R.string.cancel)` became `negativeText` and `b(R.string.ok)` became `positiveText`. The input callback is untouched, so the 2 to 20 character rule, the preference write, the toast and the tracking event all stay as they are.

Because this file uses fully qualified names inline, no imports change here. The other activities that use the same libraries move to the same names, so the project calls each library one way everywhere. Anything else that still calls the drawer or dialog through the old letters probably needs the same treatment, and I'll search for it.

A test should pin down the user-visible behaviour rather than the names:
- Each menu button starts the right activity, with home getting `page` 0, and leaves the drawer closed.
- Change-avatar launches the pick intent with request code 1 only when permission is granted, and does nothing when it is denied.
- The change-name dialog cannot be dismissed by tapping outside, shows OK as positive and Cancel as negative, and prefills the current name.
- A one-character name is still rejected, while a name of 2 to 20 characters is still saved.